The "my services" list screen cannot be reached through ARouter because it has no registered path, unlike the other screens we are moving to path-based navigation. It should be registered under the service-list route so callers can open it by path, consistent with sibling activities.

MyServiceActivity is a CYDataBindingBaseActivity that shows the user's service devices in a grid and already talks to RouteManager and RxBus, but it carries no ARouter route annotation. Any navigation by path to the service list therefore finds no destination. The same gap exists across several screens — choose service, bank card add, wallet balance, contact service and others — which are all getting routes now, so this one needs the same treatment for consistency.

The fix is to annotate the class with @Route using RoutePath.Service.SERVICE_LIST and import both Route and RoutePath. I keep the path in the shared RoutePath constants rather than a literal string so callers and the annotation cannot drift apart. I still need to check that SERVICE_LIST exists in RoutePath.Service and that no other activity claims it. A quick check should confirm that navigating to that path opens this activity.